This evaluator, like many other agent classes, imports `Logger` from `com.fenvetra.util.org.apache.log4j` rather than the standard `org.apache.log4j` package. All of these classes should use the standard one. Separately, `toXorChars` crashes when given an empty string instead of returning an empty result.

The import side is mechanical. Every class that pulls `Logger` from `com.fenvetra.util.org.apache.log4j` should import `org.apache.log4j.Logger` instead. The call sites probably need no change because the class name stays the same. Still, I need to check that the plain log4j `Logger` offers every method these classes call. I also need to check that the build puts that dependency on the classpath for every module touched.

In `JmsMatchRuleEvaluator.toXorChars`, the guard `chars.length < 2` also lets a zero-length array through. That means `chars[0]` throws `ArrayIndexOutOfBoundsException` for an empty string. I could add a separate empty check, but the intent is clearly "exactly one character". So I'm tightening the condition to `chars.length == 1`. Only a single-character string gets its char XORed with '#', and empty or longer input comes back as its plain char array. A test should cover three cases: an empty string returns an empty array without throwing, a one-char string is transformed, and a multi-char string is returned unchanged.